BofReferenceImpl, like other EMF implementation classes in the model, refers to its name feature by the bare literal 3. It does so in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. These numbers are hard to read and break silently when the metamodel's feature order changes. The feature IDs should come from the generated package's symbolic feature constants, as standard EMF code does, and behaviour should stay the same.

Right now setName fires an ENotificationImpl with feature ID 3. The reflective switches in eGet, eSet, eUnset and eIsSet also match on case 3. That number only works because BofReference inherits three features from Artifact and name comes next. If anyone adds or reorders a feature in the metamodel, these literals no longer match the package's feature numbering, and nothing fails at compile time. I'm replacing each 3 with SmartPackage.BOF_REFERENCE__NAME, the constant EMF generates for this feature. I'm not keeping local constants or computing the ID at runtime, because the generated package is the single source of truth and the other impls use it too. ACLImpl, CustomConstraintImpl and ParameterImpl get the same treatment.

I need to confirm that SmartPackage.BOF_REFERENCE__NAME exists and currently equals 3. The import of SmartPackage probably has to be added to this file. Because the constant is a compile-time int, it is valid as a switch case label. Unhandled IDs still fall through to the super calls, so inherited features are unaffected. A test should set the name through eSet with the constant, read it back through eGet, check that eIsSet and eUnset behave as before, and check that a notification listener receives the same feature ID.